Our page and fragment click handling pulls view-event observables from several different local `RxViews` helpers scattered across packages, all doing the same job. I want every screen to use the one standard RxBinding `RxView` instead. That gives one dependency for click and focus streams, with the same behaviour on every screen.

TaePage builds its button stream with `RxViews.clicks(bTae)` from the `rxview` package. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and hands each surviving tap to `handleTaeClick`. Other pages do the same through copies of `RxViews` in `viewevents`, `m8` and `rxview`. Keeping several equivalent wrappers means several places to maintain. I'd rather depend on `com.jakewharton.rxbinding2.view.RxView` directly than consolidate onto one of the local copies. It is the library these wrappers appear to mirror, and it already offers `clicks` and `focusChanges`.

In this file the change is only the import and the `clicks` call. The throttle window, the subscriber and the odd `disposables.c` call all stay as they are, so tap behaviour should not change. The same swap is needed in the sibling pages and in PayAnotherLineCardFragment's `focusChanges`. `RxTextViews` from `n8` stays as it is. The build also needs the rxbinding2 dependency, which I should check. A test should pin down that a quick double tap on `bTae` still calls `handleTaeClick` only once.